Some imports in this screen still point at the bare `res` and `util` packages for `DrawableIds`, `StringIds`, `DebugLog` and `DialogUtils`. Every other resource and utility class here comes from `app.res` and `app.util`. These references should point at the `app.*` packages so the file resolves consistently with the rest of the project.

This file mixes two package roots. Most resource holders (`DimenIds`, `ResourceIds`, `StyleIds`) and utilities (`DateUtils`, `InsetsUtils`, `MediaUtils`, `MwPreferenceUtil`) already come from `app.res` and `app.util`. `DrawableIds` and `StringIds` still come from `res`, and `DebugLog` and `DialogUtils` from `util`. Other screens are moving the same classes to `app.res` and `app.util` at the same time, including the Kotlin files that used a `utils` package. So these four imports need the `app.` prefix too. Otherwise the file references packages the rest of the project is leaving behind. I am only changing import lines. The call sites use the simple class names and stay untouched.

I'll leave `paymentcode.QrCodeFragment` and `factory.QrViewModelFactory` as they are. They are a different concern, and changing them without a confirmed target package would be guessing. Elsewhere `res.AnimIds` stays unmoved, so I won't assume every `res` class has an `app.res` counterpart. I still need to confirm that `app.res.DrawableIds`, `app.res.StringIds`, `app.util.DebugLog` and `app.util.DialogUtils` exist and expose the same members. The real check is that the module compiles and that this screen's drawables, strings, logging and dialogs behave as before.